The `cert` extension on `OkHttpClient.Builder` loads a certificate store from a resource but never closes the resource stream afterwards. It also installs a hostname verifier that accepts every hostname. The builder should close the stream once the store is loaded, and it should verify hostnames the same way the platform does by default.

Right now `cert` opens `sslCertificate` and passes it to `trustStore.load` with the password. It then builds the key manager, trust manager and `SSLContext`, and sets the socket factory on the builder. Nothing ever closes the stream, so each call leaves one open. The builder also gets a `HostnameVerifier` lambda that returns true for any hostname and session. That means a certificate issued for a different host would still be accepted. The whole block sits inside a catch that swallows any exception.

To close the stream, I'll wrap the load in Kotlin's `use`. It closes the stream whether `load` returns normally or throws. The existing catch still handles any error, so the control flow stays the same. For the verifier, I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing my own check. That gives the platform's standard hostname matching, and it needs the extra import. A test should confirm that the stream is closed after `cert` runs. It should also confirm that a server whose certificate doesn't match the requested hostname now fails the handshake.